The list screens, such as vehicle repair, group detail, shop list and product appraisals, look up their views through a `ViewIds` holder. Each screen imports it from a different package: `ViewIds.ViewIds`, `AppResources.ViewIds` and `AppRes.ViewIds`. The project needs these screens to find their back button, title, search bar, recycler view and swipe-refresh layout through the standard generated resource IDs, so the screens build consistently and stay tied to their layouts. The screens should behave exactly as they do now: same title, same back behaviour, same two-column grid and same page size.

Right now `RepairIndexActivity` resolves `ivBack`, `tvTitle`, `recyclerView` and `swipeRefreshLayout` through `com.allevel.logistics.ViewIds.ViewIds`. The other screens import `ViewIds` from `AppResources` or `AppRes`. Three package paths for the same kind of lookup is a sign that the holder is not a single reliable source. It probably does not resolve in every build. The layout IDs already live in the generated `R` class, which this file imports for `R.layout.m_item_repair_service`. The sensible fix is to use `R.id.*` directly and drop the `ViewIds` import. I could instead merge the holders into one package, but that keeps a second copy of IDs that can drift from the layouts, and `R` is what the code already trusts for layouts.

In this activity the swipe-refresh layout is looked up twice: once for `RxTransformers.applyRefresh` in the search call and once when building `RefreshListHelper`. The recycler view is also looked up twice: once for the helper and once to attach the two-column `GridLayoutManager`. Every one of these lookups has to move to `R.id`, or a leftover reference keeps the old import alive. Nothing else in the activity changes: `rows = 4`, the "车辆维修" title, and `finish()` on back all stay. I still need to confirm that `m_item_repair_service`'s host layout really declares these four IDs under those names.

The sibling screens get the same treatment. While in them, the single-letter calls should get their real library names: Glide `placeholder`/`error`, adapter `addData` and holder `setVisible`. A test, or at least a smoke launch, should confirm that the repair screen opens, the title and back button work, pull-to-refresh triggers the search, and the grid shows two columns.